When a user submits full KYC, the app sends the member ID, the chosen ID type, the entered number and the KYC type, but not the picture of the ID document they picked. The app insists that an image be chosen before submitting, then never delivers it, so the server cannot check the document against the details. The upload request should carry the picked picture as Base64 text in a "document" field, alongside the existing fields, for every ID type (Aadhaar, Driving Licence, Passport, Voter ID). The existing checks and error messages should stay the same.

Today onSubmitClick runs its checks in order: the placeholder ID type, then documentValidation, then the isImageCompression flag. After that it maps the label to a doc_type code and calls uploadKYCDocument directly. That method builds an UploadKYCDocumentRequestModel from mMembershipId, doc_type, the trimmed editEmail text and "FullKyc". The model has nothing to hold the picture. Its getDocument and setDocument look like they do, but they read and write kyc_type. The class already has convertBitmap, an AsyncTask that runs bitmapToBase64Conversion on bitmap_fileSelected and uploads only if that succeeds, but nothing on the submit path uses it.

I'll send submit through convertBitmap for each doc_type, so the Base64 encoding runs in the background and not on the main thread. The upload then needs the result. I'll pass encoded, which I expect bitmapToBase64Conversion fills (worth confirming), into a new five-argument constructor. It chains to the four-argument one and sets a separate document field. I won't repurpose getDocument and setDocument: they are tied to kyc_type, though changing them would not alter that key in the JSON. I'll reword their comment to say plainly that they don't touch document. Since the upload would now start from doInBackground, and uploadKYCDocument reads binding.editEmail and starts the Rx call, I'll post it with runOnUiThread rather than touch views from a worker thread. The four-argument constructor stays, so any other callers are unaffected.

If the conversion fails, no upload is sent. That matches convertBitmap's existing guard. A null document should probably be omitted by default Gson, the same way null kyc_type is. The test should drive a passport submission with a picked image. It should assert that the sent uploadkycdocument body still has id_type "passport" and now has a non-empty "document" string.